The purchase order picker talks to its pull-to-refresh list through a local listener and layout type whose methods have meaningless one-letter names such as b(), g(), i() and a0(). Nobody reading the screen can tell what stops the spinners, what turns off loading more, or what starts the first load. The picker should use the refresh library's own listener and layout interfaces and their named methods, as the other list screens are starting to do. Refresh, paging and error behaviour must stay exactly the same.

Today PurchaseOrderActivity implements a local RefreshListener and holds a refresh.RefreshLayout. When the screen is set up, it registers itself with a0(this) and then calls s() to start loading. In both onSuccess and onError it calls b() and then g(). In onSuccess this happens before the result is checked, so both calls still run when the result is null. When pageIndex equals the response's totalPage, it calls i(false). onRefresh calls i(true) and then asks purchaseModel.queryOrderList for page 1, without changing pageIndex. The behaviour is fine. The trouble is that none of these names says what it does, so the paging logic is hard to check or change.

Other activities are moving to the SmartRefresh API in the same way, and they show how the calls map: g() becomes finishRefresh(), b() becomes finishLoadMore(), i(flag) becomes setEnableLoadMore(flag), and a0(this) becomes setOnRefreshLoadMoreListener(this). By its position, the s() call right after the listener is registered is the initial automatic refresh, so it becomes autoRefresh(). I will switch the class to implement the library's OnRefreshLoadMoreListener and import the library's RefreshLayout interface. That makes the onRefresh(RefreshLayout layout) parameter and the field's type the library types. I could instead keep the local wrapper and give its methods readable names, but the wrapper adds nothing over the library interface, and leaving one screen on a different abstraction from its siblings would be worse.

Each replacement is one-for-one, and the call order stays the same. onSuccess and onError still stop load-more first and refresh second, on every response, including a null result. I am leaving the pageIndex comparison and its update alone: the check against totalPage still runs before pageIndex moves to getPageIndex() + 1, and onRefresh still turns load-more back on before asking for page 1. The auto-refresh at startup should call onRefresh, so the first request also starts with load-more enabled.

Some things outside these hunks still need a look. The class must now satisfy the library interface's onLoadMore signature, so whatever load-more method the class has probably needs its parameter type updated as well. The declaration of the refreshLayout field has to compile against the new import. The view with id srlSmartRefreshLayout has to actually be the library's SmartRefreshLayout, or findViewById will fail at runtime. After the change, neither listener.RefreshListener nor refresh.RefreshLayout should still be referenced in this file.

A test should pin down the following. Opening the screen triggers a page-1 query with load-more enabled. When the last page arrives, that is when the pre-advance pageIndex equals totalPage, load-more gets disabled. A later pull-to-refresh turns it back on. Both indicators stop after a success, after a null success result, and after an error. Later pages are appended to the list and do not replace it.